The group-member adapters no longer compile. They import a `GlideApp` that comes from a generated image module, and that module isn't available to this code anymore. The manager adapter also refers to view-binding properties for the VIP medal, wealth, charm and active badges that don't match the current row layout binding. Get these adapters building again so member rows still load their avatars, flags and level badges.

The adapters currently import `imageengine.GlideApp` and use it as their request-manager source. In `GroupMemberInManagerAdapter` the bind block also sets four badge images through `ImageLoadUtils` on the binding properties `vipMedal`, `chatRoomWealth`, `chatRoomCharm` and `chatRoomActive`. The generated `GlideApp` is no longer something this code can rely on. Stock Glide already offers the same `with(...)` entry point, so I'm aliasing `com.bumptech.glide.Glide as GlideApp` in the import. That leaves every call site unchanged, and it's the smallest edit across the manager, setting and at adapters. The alternative is restoring a custom AppGlideModule, which would pull build configuration into what should be a source fix.

For the badges, the `ItemChatRoomOnlineListNewBinding` layout probably exposes these views under different ids. My reading is that they are `statusIcon`, `icon`, `level` and `badge`, in the same vip/wealth/charm/active order. That mapping still needs checking against the layout XML, because swapping two of them would compile fine and still show the wrong badge. The comment says each helper runs on every bind so recycled rows get overwritten, and that has to stay true. In the at-adapter, `nameInGroup` will be read through `getNameInGroup()`, probably because the bean exposes it as a method. A test should bind a recycled row with different levels and check that each badge view shows the matching level.